On the reset-phone screen, clearing the verification code field does not clear the stored code, so a stale code can still be submitted after the user deletes it. Also, while the resend countdown runs, the send button stays tappable. The code should match what the field shows, and the button should not be tappable during the countdown.

In afterTextChanged for mEtCode, codeStr is set only when the text is non-empty. Emptying the field just deselects it, so codeStr keeps the last value typed. Any later check or submit that reads codeStr probably treats the code as entered when the field is blank. The comment says this copies how the phone field works. I won't change the phone field here; I'll set codeStr to null in the empty branch and update the comment. Null rather than an empty string probably fits emptiness checks that read codeStr, but that still needs a look.

In the send flow, right after the 1000 ms repeating timer is scheduled, mTvSend.setClickable(true) runs. That leaves the button live while the countdown ticks, so the user can fire repeat requests. It should be false there. The timer callback probably makes it clickable again when the countdown ends; I need to confirm that so the button doesn't stay dead. Tests should check two things: typing then clearing the code leaves codeStr null, and mTvSend is not clickable during the countdown but is again once it finishes.